The reset-password screen's event handling cannot be read or maintained from its own source. The activity wires its phone-field watcher, the shared watcher for the code and new-password fields, and the two network callbacks to classes with unclear `$`-numbered names whose bodies are not in this file. The same applies to the click listeners in the view binder.

The behaviour should be written out next to the activity under meaningful names, and should stay exactly as it is today: send-button enabling, OK-button refresh, loading dialogs, toasts, the countdown, and closing the screen after a successful reset.

Right now `initContentView` attaches `ResetPasswordActivity$1` to the phone input and one `ResetPasswordActivity$2` instance to both `etResetPasswordCode` and `etResetPasswordNew`. The two HTTP requests in `onClick` pass `ResetPasswordActivity$3` and `ResetPasswordActivity$4` as callbacks. Every one of these is constructed with `this`, but nothing in the activity says what they do. Anyone changing the send-code or reset flow has to guess. I want each one spelled out as a named nested class in the activity, with the behaviour the screen already relies on.

The two watchers are simple. The phone watcher calls `refreshOkButton()` in `afterTextChanged`. It disables `tvResetPasswordSend` when the text is empty. It re-enables the button only when text is present and `codeSent` is false, so typing during a running countdown cannot reactivate it. The shared watcher for the code and password fields only calls `refreshOkButton()`. `TextWatcher` has three methods and `Callback` is a class to extend, not a single-method interface, so lambdas are out.

I'll write static nested classes that hold the activity in a final field. That matches the constructor shape the call sites already use, so those lines only change the class name. Static nesting still lets them reach the activity's fields and helpers, such as `tvResetPasswordSend`, `codeSent`, `app`, `loadingDialog` and `refreshOkButton`. It also avoids an implicit outer reference alongside the explicit one.

The send-code callback has the most to get right. In `onStart` it disables the send button and shows loading with `R.string.rebind_phone_code_waiting`. It also makes `loadingDialog` ignore outside touches and clears its key listener. `onResult` parses the JSON, treats `Code == 1` as success and keeps `Message` for the toast. `onError` stores the `R.string.common_error` text. `onFinish` calls `super.onFinish()` first and bails out if the activity is finishing. It then calls `dismissLoadingDelayed()` and shows the toast. It re-enables send only if the phone field is non-empty, and calls `ResetPasswordActivity.startCountDown` on success. The reset callback has the same result and error handling. Its `onStart` uses `showLoadingByIdNotCancelable(R.string.common_setting_saving)`, and on success its `onFinish` calls `finish()` after the toast. One edge case needs a look. If the body is not valid JSON, the exception is only printed and `message` stays null, so I should check what `showToast` does with null.

The imports must grow to include `Editable`, `TextWatcher`, `Callback`, `JSONObject` and `JSONException`. The view binder needs the same treatment for its three click listeners on send, eye and OK. Each extends `DebouncingOnClickListener` and forwards `doClick` to `target.onClick`. Any other place that still refers to the old numbered classes probably needs checking too.

A test should cover several cases:
- An empty phone field disables send.
- A non-empty phone field enables send only while `codeSent` is false.
- A response with `Code` 1 to the send request starts the countdown and toasts the server message.
- Any other code only toasts.
- An error toasts the common error text.
- A successful reset closes the screen, and a failed one leaves it open.
- Nothing runs after `isFinishing()` reports true.